The business unit screen's tab pager has no test showing that a real swipe gesture moves it. Today's tests check the drawer header and the unit list after switching units. A horizontal drag could break, for example if a child view starts eating touches, and nothing would fail. I want a test that swipes the pager from right to left and checks that it lands on the next tab.

The existing tests in BusinessUnitSwitchTest sign in, open the units screen through the openUnits helper, and check the header text and the list names. None of them touches the ViewPager with id business_unit_pager. So the swipe path goes untested: touch interception, drag detection and the settle-to-page logic. A test that simply calls setCurrentItem would pass even if gestures were broken, so I want to feed real MotionEvents instead of driving the pager's API.

The plan is to assert that the pager starts on item 0. Then I dispatch an ACTION_DOWN at 90% of the width and mid-height. I follow it with eight ACTION_MOVE events that step left by 10% of the width, 10 ms apart, so the drag passes the pager's touch slop and reads as a flick. An ACTION_UP at 10% of the width ends the gesture, and the test asserts that the current item is 1. Timestamps come from SystemClock.uptimeMillis so the velocity math sees plausible times. One thing still needs a check: whether the pager settles at once or needs the main looper idled before the assertion, since Looper is already imported here. It also depends on the pager having a real laid-out width.